The ad wrapper's `AdManager2` cannot be used as plain Java. The singleton accessor, the layout-params helper, the banner, template and splash container helpers, and every load and show entry point are declared `native` with no body. Any call fails unless a native library is loaded, so the wrapper cannot run in a normal app build or under Robolectric tests. These need working Java behaviour against the Xiaomi mediation SDK. Banners should sit at the bottom of the content view, splash should cover it, and interstitial and reward-video ads should load and show. Showing an interstitial when none is loaded should report an error to the listener instead of failing.

Right now `AdManager2` declares most of its surface `native`. That covers the static accessor `O000O0O00OO0O0OOO0O()`, the `LayoutParams` helper, the three container getters and the six `AdManager` load methods. It also covers the interstitial show method. The method names are unclear, but the interface fixes what each does. Nothing in Java backs them, so a caller gets a link error on the first call, and the new tests and the example caller cannot run. `TemplateLoadListener` and `RewardVideoLoadListener` have the same problem in their callbacks, so I am filling those in alongside.

The accessor just returns the existing `instance` field. For layout, the content view is a `FrameLayout`, so I return `FrameLayout.LayoutParams` with MATCH_PARENT width. A full-size request gets MATCH_PARENT height and CENTER gravity. Otherwise it gets WRAP_CONTENT height and BOTTOM gravity. That one boolean separates splash from banner and template placement.

I keep three container getters rather than one generic helper, because the signatures already exist and other code probably calls them by name. Each getter makes a new `FrameLayout` when its field is null or has no parent. It then looks up `android.R.id.content`, stores it in `container`, and adds the new layout with the right params. Checking `getParent()` matters. When a splash is dismissed, its container ends up detached; the test expects `splashContainer.getParent()` to be null. The next load has to attach a fresh view rather than hand back a detached one. I build a new view instead of re-adding the old one so no stale children come along.

Each load method follows the same pattern. It sets `params.listener = listener`, builds an `MMAdConfig` and, for view-based formats, sets the matching container on it. It then creates the SDK loader with its slot constant, calls `onCreate()`, and calls `load` with the existing listener class. Reward video also passes the activity, because `RewardVideoLoadListener` shows the ad as soon as it loads.

The show method prefers `interstitialAd` and falls back to `interstitialAdTwo`. If both are null it calls `onAdError("no interstitial ad loaded")` and returns, so there is no crash. It sets `params.listener` before showing, probably because the interaction listeners read callbacks through the params object, and a caller may pass a new listener at show time. Three methods stay native: the two `(Activity, View)` and `(ViewGroup, View)` helpers and the `(Activity)` method `O000O0O00OO0OO0OO0O`. I still need to check whether any path these loads trigger reaches them.

Other places need changes too. Both listener classes get real callbacks. The template listener stores the first ad through `setTemplateAd` and shows it with a `TemplateInteractionListener`. The reward listener stores its ad through `setRewardVideoAd`, attaches a `RewardVideoInteractionListener` and calls `showAd`. Both report load errors with `error.errorMessage`. The remaining listeners and the two setters need a look as well.

The tests should pin down behaviour the user can see:
- A banner adds one child to `bannerContainer`, reports show, click and close in order, and leaves the container empty with `bannerAd` null.
- A template reports loaded, show and close, then clears its container and `templateAd`.
- The splash container is parented to the content view until its show time passes, and is then detached.
- The interstitial show path works for either slot and reports an error when nothing is loaded.